The consent test that counts interstitials shown while stickers are added has its own copy of the counting logic, which filters the log for "Ad showed fullscreen content." and idles the main looper by hand after every sticker. The ad module's own tests already count shown interstitials the same way. There should be one shared way to count shown interstitials, so the two test suites cannot drift apart if the log message or tag changes.

Today AdsConsentTest keeps a package-private static shown() that reads ShadowLog for the "ContentValues" tag and counts "Ad showed fullscreen content." entries. Before each of its three assertions it also calls shadowOf(Looper.getMainLooper()).idle() itself. AdModulesTest in the module google package has a package-private shown() that does the same filter and already idles the main looper first. So the consent test repeats the log format PLAdInterstitial writes, and it has to remember to idle before every count. I will make AdModulesTest.shown() public with a short doc comment and call it from the consent test.

Because that helper idles before counting, the manual idle calls and the Looper import can go, and so can the ShadowLog import and the local method. The expected counts stay the same: 0 after the red sticker, 1 after the blue one, and still 1 after a second red. The test should keep pinning down that the interstitial fires once, on the second sticker, and not again on the third. Calling a test class from another module's tests depends on the app test classpath seeing the module's test sources, which I still need to check in the build setup. In StickersEditTest, the hand-written sleep-and-idle loop waitForPicture can give way to the shared StickerTabsTest.waitFor with a condition on getDrawable(). That keeps the polling in one place as well.